Activities reach their presenter through several differently named accessors, so it is unclear whether they all act on the one presenter the base activity creates in onCreate. The test info screen should run both its per-start data binding and its CTA click handling on that single stored presenter.

Today the test info screen's onStart calls super.onStart() and then casts getCurrentPresenter() to TestSeriesDetailPresenter to call bindDetails. The click handler's non-patch else branch uses the same accessor for onCtaClicked. Elsewhere, ChallengesReportActivity moves off getActivePresenter to getPresenter2. StepsActivity, GoalsActivity, TestSeriesActivity, AssessmentActivity and PreviousYearPapersHomeActivity override getPresenter to return getPresenter2() when it is non-null and otherwise call createPresenter. I want every caller to read the presenter BaseActivity keeps after onCreate rather than a separately named accessor. Otherwise a second path could probably diverge from that stored instance.

Here I only switch both call sites to getPresenter2 and keep the casts and the patch branch as they are. onStart runs after onCreate, so the stored presenter should already exist there and at click time. Whether this activity also needs its own getPresenter override like the others still needs a look. A test should check that bindDetails runs on every start and that a CTA click reaches the same presenter instance created in onCreate.